The final audit report panel fails when its grid holds a single row. The constructor reads the balance date from row 1 instead of row 0, so it throws and only prints the trace. Separately, calling update after a lookup that found no data, or that failed, throws because the grid data is null. The panel should open cleanly and refresh without errors in both cases.

At present the constructor checks that mainScreen's data vector is not empty and then reads "Balance Date" from row 1. A grid with one row passes that check and then fails on the read, and the constructor only prints the stack trace, so txfAdminDate never gets its date. The first row is index 0. Reading from row 0 fits the non-empty check, and any grid that passes the check has that row. I also update the comment so it no longer describes the bug.

The second problem is in the loading method. It sets gridData to null before it queries and assigns it only when data is found. After a no-data or error result, update(int, String) calls gridData.get and throws. The simplest fix is an early return in update when gridData is null, which leaves the previous table contents alone. I will probably still check whether any caller expects update to clear the grid in that case. The comment in the loading method needs to match the new behaviour. Tests should cover a one-row grid setting the date, and update after an empty or failed load finishing without an exception.